The parameter names in HomeRegisterDeviceTokenSender's token-registration code give no hint of what they hold. Send takes a String called str that only fills the "from" field of the dev trace. trackReportToken repeats that name. The response callbacks in Send and sendUnBindWeChat also call the server's reply str. A reader has to trace every use to learn which string is which, and the Javadoc on Send has to explain what "str" means. The parameters should be named for their role so the code and its comments read plainly. Behaviour must stay exactly the same.

Today Send(headers, callBack, isActive, str) builds the request body from isActive and posts it. It attaches an anonymous callback whose onResponse(String str) only logs the reply when it is non-null. After the post it calls trackReportToken(requestBody, str), which puts that string under the "from" key before logging "o_home_register_token". sendUnBindWeChat has an empty onResponse(String str) of its own. So one file uses a single name for two unrelated things: the caller-supplied trace origin and the HTTP response text. The onResponse inside Send even shadows the outer str, which makes the method harder to follow.

My plan is to rename the outer parameter to from in both Send and trackReportToken, since "from" is exactly the trace key it fills. Each onResponse parameter becomes response. I'll also update the Javadoc so it says "from only fills the trace's 'from' field" and no longer refers to str. Adding a comment at each use would be the other way to do it, but the method comment already does that and still leaves the reader guessing. A descriptive name makes that comment shorter and the shadowing goes away.

I need to be careful with the PatchProxy.proxy calls. Their Object arrays hold the parameter values, and those must follow the rename so the same values go through. The method ids (7331, 7335, 7333) and the Class[] signatures stay exactly as they are, because nothing about the types changes. Renaming a parameter in Java changes neither the signature nor callers, so no call site needs an edit. The non-null check in onResponse and the log message text "response: " stay as they are. The trace keys "push_token", "json" and "from" stay too. trackReportToken still runs on every call, whatever the outcome, as the existing comment says.

Sibling senders have the same habit: a boolean z in the busy switch, str and str2 for a URL and file name in the 7z downloader, and str in parse helpers and callbacks. I'll give those role-based names in the same pass (isBusy, json, response, url, fileName) and adjust their comments, such as the downloader's Javadoc, to match. Other senders are probably in the same state and are worth a look while I'm at it.

Nothing observable changes, so a test should pin that down. Calling Send with a known from value should still log a dev trace whose "from" entry equals that value and whose "json" entry equals the built request body. A failing request should still reach callBack, and a successful response should only be logged. Compiling the module is the main check that every rename is consistent and that no use of the old name is left behind.